The add/edit visit screen's button label code does not build. It reads the selected park through a `.data` property that the selected-park state no longer offers, and it sets the text alignment with an unclear `TextAlign.a()` call. The label should compile, show "Select Park" when no park is chosen, and be centred.

In `drawButtonLabel`, the label is chosen by a `when`. If `addVisitButtonEnabled` is true, it picks "Save Visit" or "Add Visit" depending on `inEditMode`. Otherwise it shows "Select Park" when `state.selectedPark.data` is null, and after that falls back on edit mode. The check reaches for a `.data` property. The state type probably now exposes its value through `getOrNull()`, so the natural fix is to use `getOrNull() == null` and keep the same meaning: no park yet, prompt for one. The order of the branches stays the same, so an enabled button still gets its Save/Add label before the park check is reached.

The alignment argument calls `TextAlign.a()`. The name is unclear and it is not a real alignment. The text already fills the width through `fillMaxWidth`, so `TextAlign.Center` is the sensible choice for a button label. A UI test should pin down three things: "Select Park" appears when the button is disabled and no park is selected, "Save Visit" appears in edit mode, and the text is rendered centred.